The web view screen's component can't be assembled the way the other chat screens' components can. There is no entry point that takes the screen module and the parent chat component and returns a ready component. The implementation's `featureProvider` is never wired up, so calling `inject()` on a `WebViewFragment` ends in a NullPointerException. I want to create this component from the screen module plus `ChatComponent` the same way as the chat and form screens. Missing inputs should be reported when the component is built, and injection should deliver a working feature.

Right now `DaggerChatWebViewScreenComponent.Builder` is just two public fields, `webViewScreenModule` and `chatComponent`. It has no setters, no build step and no static way to obtain it. `ChatWebViewScreenComponentImpl` has a public `featureProvider` that its own comment says must be set before `inject()`, but nothing sets it. A caller could only get a working component by poking fields by hand. Forgetting that surfaces as an NPE deep inside injection instead of at creation time.

I'll give it the same shape the sibling screen components are getting. A static `builder()`, fluent setters that reject null via `Preconditions.checkNotNull`, and a `build()` that runs `checkBuilderRequirement` for both the module and `ChatComponent`. The impl gets a constructor that wires `featureProvider` once: `WebViewScreenModule_ProvideWebViewFeatureFactory` fed by `WebViewScreenModule_ProvideWebViewActorFactory`, which in turn takes the remote scheduler, Android scheduler and download manager factories, all from the same module. None of these go through `DoubleCheck` in the wiring, so whether each `get()` yields a fresh feature depends on how the factories behave.

The web view graph here draws only on the module, so `build()` passes just the module to the impl. It still requires `chatComponent`, because that is a declared dependency and callers must supply it. The other components are also getting renamed calls, `checkNotNull` and `DoubleCheck.provider`, and a renamed `timeChangeConfigurationReceiver` field, so call sites and fragments elsewhere probably need a look.

Tests should pin down four things:
- `build()` fails when either input is missing.
- The setters throw on null.
- A built component injects a `WebViewFragment` without an NPE.
- After injection the fragment holds a non-null feature.